The consume callback in the billing code still depends on opaque classes and members, such as `f.b.a.a.f_2` with fields `a` and `b`, and `Purchase.b()`. It does not use the Play Billing library's public types and accessors. The rest of the billing manager is moving to the library's named API, including `BillingClient`, `PurchasesUpdatedListener` and `BillingResult`, so this class will no longer fit that code. It also stays hard to read. The consume result handling should use the library's public result type and accessors, and the shared log tag constants it references should be aligned.

`onConsumeFinished` receives a result of type `f.b.a.a.f_2` and reads `result.a` as the response code and `result.b` as the debug message. The meaning of those names is unclear without tracing them. It removes the purchase token from `scheduledConsumeTokens` first, so the token goes whether the consume succeeded or not. It then logs success, or logs failure through `BillingManagerBase.describeResponseCode`. On code 0 it walks `SkuCatalog.getInstance().purchases` looking for a purchase whose token, read through `purchase.b()`, equals the given token, and removes it. The manager now implements `PurchasesUpdatedListener` and builds a real `BillingClient`, so whatever invokes this callback will pass a `BillingResult`. The current signature would no longer line up with it.

I'm doing a straight substitution. `BillingResult` replaces `f_2`, `getResponseCode()` replaces `.a`, `getDebugMessage()` replaces `.b`, and `getPurchaseToken()` replaces `purchase.b()`. I'm keeping the literal 0 comparisons as they are rather than switching to `BillingClient.BillingResponseCode.OK`. The neighbouring `SkuQueryCallback` and `AcknowledgePurchaseHandler` also keep comparing against 0, and matching them keeps this a pure type swap with no change in behaviour. The order also stays the same: token removal first, then logging, then the purchase search. The response code is still read once more into `responseCode` for the second branch.

The log tag references need the same care. `BaseBillingActivity.logTag2` becomes `BaseBillingActivity.logTag`, matching `SkuQueryCallback`. `PurchaseHistory.tag` becomes `PurchaseHistory.TAG`, which `SkuQueryCallback` already uses. I still need to check that `BaseBillingActivity` really exposes `logTag` as a static field after its own update, and that nothing else depends on `logTag2` or `PurchaseHistory.tag`. Whatever constructs `ConsumeCallback` and wires it into `consumeAsync` probably needs its listener adapted to pass the `BillingResult` through. That still needs a look.

There are a few edge cases. The search loop still calls `getPurchaseToken().equals(token)`, so a purchase with a null token would throw. That is the same as before. If no purchase matches, it still logs the "item with with token not found" message at level 3 and returns. A test should cover both result codes. A non-zero code should leave `purchases` untouched, log through `describeResponseCode` and the debug message, and still remove the token from `scheduledConsumeTokens`. A zero code should remove exactly the matching purchase. An unmatched token should leave the list unchanged.